The method in TextSprite that reports a sprite's bold, italic and underline bit flags is called getStyle2. The "2" suffix is confusing and hides what the method does. It should go by the plain, expected style-getter name so callers can find and read it easily.

TextSprite has a getStyle2 method that walks the StyleSpan transitions in data.mText and builds a bit mask: 1 for bold, 2 for italic, 4 for underline. toTextInfo passes that mask into the TextInfo constructor alongside getColor, getTextSize, getAlignment and getFontFamily. The odd suffix suggests a second or alternate version, yet nothing in this code gives a reason for it. It reads as leftover naming, so I rename the method to getStyle to match its sibling getters. I leave the body alone, since the flag computation itself is not in question.

Before renaming, I need to check that no getStyle already exists in this class, or in AbstractSprite or its parents, with a clashing signature. Otherwise I would be overriding or colliding with it. toTextInfo is the one call site in this file, and I update it. Other callers of getStyle2 probably don't exist, but a project-wide search should confirm that. A test only needs to show that toTextInfo still carries the same style mask for bold, italic and underline text.